The view binding class for the turbo email OTP screen, and its sibling binding classes for the other turbo screens, look up their child views through a resource class called `R.ViewIds` and a helper method called `ViewBindings.a`. It is unclear what these are, and they do not match the standard generated resource ids or the AndroidX view binding helper that the rest of the app builds against. These bindings should resolve their views through the usual `R.id` constants and the standard child-view lookup. That keeps them consistent with normal view binding and lets them build and run against the real library.

The `bind` method in this binding runs inside a labelled `missingId` block. For each required child view, it assigns the view's resource id to `id`, looks the view up, and breaks out of the block as soon as a lookup returns null. The lookup is `ViewBindings.a(id, rootView)`, and the ids come from `R.ViewIds`. Both names are unclear. They are not the standard `R.id` constants or the AndroidX `ViewBindings.findChildViewById` helper, so this class depends on things the normal view binding setup does not provide.

The fix is to point every lookup at the standard pieces: `R.id.btnContinue`, `R.id.btnPasteOTP`, `R.id.container_card`, `R.id.stori_code_input`, `R.id.tvError`, `R.id.tvMessage`, `R.id.tvTimeCount` and `R.id.tvTitle`, each resolved through `ViewBindings.findChildViewById`. One thing I have to get right is argument order. The standard helper takes the root view first and the id second, which is the reverse of the current call. A mechanical rename that keeps `(id, rootView)` would not compile. I would rather use the real helper than add a local shim named `a`, because a shim would keep the unclear name alive in every binding.

Everything else in the method stays as it is. Each lookup still stores `id` before its null check, so a break still reports the first missing view in the same order. The casts to `StoriSolidButton`, `StoriSmallSolidButton`, `StoriCardView`, `StoriCodeInput` and `MaterialTextView` stay the same. `refreshLayout` is still taken by casting `rootView` to `ConstraintLayout` rather than by a lookup, so it still fails with a ClassCastException if the root is another type. The same rewrite has to go into the sibling bindings: `FragmentTurboSelfServiceResetPasswordOtpBinding`, `FragmentTurbo2faBinding` and `FragmentTurboSignContractBinding`, which has the checkbox and label lookups and `svContractSign`. It probably also belongs in further bindings that use the old form. The code after the block that turns `id` into an error message still needs a look, to confirm it does not also depend on `R.ViewIds`.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. A second case should bind a layout that is missing one required view, such as `tvTimeCount`, and check that `bind` throws and reports that view's id. A third should confirm that when several views are missing, the first one in lookup order is the one reported.